In AdapterDirectLine's onBindViewHolder, the holder parameter is named `customerMessage`, even though it receives every row type: artist messages, info messages, stickers, photos and the no-internet row. Anyone reading the dispatch assumes it only handles customer messages. The parameter should have a neutral name that fits every view type, with behaviour left exactly as it is.

Right now onBindViewHolder takes its RecyclerView.ViewHolder as `customerMessage`. It calls getItemViewType(position) and compares the result against messageFromArtist, messageFromCustomer, infoMessages, stickerFromArtist, stickerFromCustomer, photoFromArtist and photoFromCustomer, with a final else that binds the no-internet holder. In each branch it casts that one parameter to the matching holder class and passes it to the init or load helper. That leaves lines like `customerMessage as ArtistMessage` that contradict themselves, and the name matches only one of the eight branches. I'm renaming it to `holder`, the generic name RecyclerView uses, and updating every cast. Another option would be to cast once into a local per branch, but that adds lines and gains nothing.

The comment above the method says each cast depends on onCreateViewHolder building the same holder class for the same view type. I'm keeping every cast target and every branch condition unchanged, so that pairing, and the ClassCastException risk it describes, stays as it is. Kotlin named arguments could in principle break callers, but RecyclerView calls this override positionally, so the rename shouldn't affect anything outside the method. There's no new behaviour to test. The existing binding for each view type should simply keep working the same way.